In the hospital profile screen, the setup of the specialization and insurance tag lists uses local variables named after diseases and symptoms. Those names have nothing to do with hospitals, and they are crossed: the "disease" count belongs to specializations but the "disease" flag belongs to insurances, and the reverse holds for "symptoms". Anyone reading or changing this code can easily pass the wrong count or flag to an adapter. I want each list's overflow count and flag to be named after the list it belongs to. What is shown on screen must not change.

In setupRvs, two counts and two flags start at 0 and false. If mOriginalSpecializationList has more than App.TAGS_LIMIT entries, the code sets diseaseMoreCount to the excess and symptomsMore to true. If mOriginalInsuranceList is over the limit, it sets symptomsMoreCount and diseaseMore. SpecializationsRvAdapter then gets diseaseMoreCount with symptomsMore, and InsuranceRvAdapter gets symptomsMoreCount with diseaseMore. When I trace it, every value reaches the right adapter, so the behavior is correct. The trouble is the naming. The disease/symptoms terms don't fit a hospital profile, and each count is grouped with the flag of the other word. That makes a wrong pairing look right, and a correct one look wrong.

My fix is to rename the locals by domain: specializationRest and specializationNext for the specialization adapter, insuranceRest and insuranceNext for the insurance one. I also considered dropping the flag and deriving it from the count being above zero. I'm not doing that, because the adapter constructors take both arguments, and changing their signatures goes past a rename. Keeping the scope to local names keeps the change within this method. The nearby comments already talk about specializations and insurances, so they still fit.

Edge cases stay the same. A list at or under App.TAGS_LIMIT leaves its count at 0 and its flag false, because the check is strictly greater-than. A list over the limit gets size minus App.TAGS_LIMIT; the comment's example is 12 services with a limit of 5, giving 7. I need to check that no other method in this fragment refers to the old names, although as locals they should not leak out. A test should fix the pairing. With an over-limit specialization list and an under-limit insurance list, the specialization adapter should get the excess and true, and the insurance adapter 0 and false. The reverse setup should give the mirrored result.